Every vault test class repeats the same setup: it builds its own TransSecureSrv against the stub Vault and logs in before each test. SignJobsTest, CipherJobsTest and SessionJobsTest each carry that boilerplate. Make the shared test base give every test a ready, logged-in client and session, so test classes stop duplicating it.

Today VaultTestBase starts the stub Vault once and offers a static login(TransSecureSrv) helper. It asserts a zero result from Login with ACCOUNT and PIN and returns GetSessionID. SignJobsTest and CipherJobsTest each declare their own srv and sessionId fields and a @Before that builds the client and calls login. SessionJobsTest builds a fresh client in several tests. I'll move those fields and the @Before into the base, as protected members, and drop the static helper, since nothing else should need it. A static helper kept beside the fields would just invite both styles.

In SessionJobsTest the local srv declarations would now shadow the inherited field, so I remove them. The wrong-PIN and AuthenCheck tests run on the already logged-in client, which they probably tolerate, though that is worth checking. The fail-over test builds its own client against a silent socket, so I rename that local to failOver so it does not shadow srv. Tests pin this down: each class must still pass, and loginGivesSessionThatLogoutEnds must see a non-empty inherited sessionId.